The events screen no longer builds against the current shared code. The events adapter, the logging utility, the fragment attachment helper and the event model have all moved to newer interfaces, and this fragment still uses the old ones. I want it updated so that it compiles again and behaves exactly as before. That covers how selected trackers map to list positions, how an event is found by its UUID, how the column count is worked out from the display width, and how incoming socket messages are logged. Logged messages should now carry the fragment's name and an info level.

The fragment calls `AppLog.log(data)` with only the message, asks `eventsAdapter` for `positionOf(item)`, reads `event?.uuid`, and gets the context inside `getColumnCount` through `withActivity`. The surrounding code now offers `indexOfItem` on the adapter, an `eventUuid` field on events, `runIfAttached` for running code against an attached context, and a logger in `logging.Logger2` that takes a tag, a message and a `LogLevel`. I import `Logger2` under the alias `AppLog`, so the existing call site keeps its name and only its arguments change. I pass "EventsFragment" as the tag and `LogLevel.INFO` as the level.

The adapter's `items` probably no longer come back as `ItemModel`, because `.event` cannot be reached without a cast. I therefore cast the result of `firstOrNull` to `ItemModel?` in both lookups, and inside the UUID predicate I cast `it` before reading `event?.eventUuid`. A nullable cast leaves null as null, so the existing `item != null` checks still work. I need to check whether the adapter can hold anything other than `ItemModel`. If it can, a wrong element would throw instead of being skipped, and `as?` would be the safer choice there.

I keep the rest of the logic as it is. The selection loop still casts the index to `Int`, which throws if `indexOfItem` returns null, as the existing comment warns. The rule that only the first event per position is kept also stays. Tests should cover: selected keys mapping to the right positions and events; a UUID lookup returning the same index the adapter uses for `items`; a non-null column count when the fragment is attached; and `onMessage` logging with the fragment tag at info level.